The shared action-result consumer no longer builds. It still refers to fragment and sheet members by names the new project sheet, idea detail, my-ideas and product calculator screens no longer expose, or no longer expose directly. Each branch should use what those classes currently provide and behave exactly as before. Renaming an idea should show the toast and refresh the title only on success. Deleting an idea should drop it from the list and refresh. Add-to-cart analytics should carry the same product, variant, quantity, price, currency and colour values. These flows cannot ship until the consumer compiles.

Today `ActionResultConsumer` dispatches on a case id and reaches straight into the target objects. The rename branch reads `NewProjectBottomSheet.requestCode` and the sheet's `idea` field. The idea-detail branch reads `IdeaDetailFragment.currentTab` and calls `refreshIdea()`. The delete branch reads `MyIdeasFragment.TAG`, calls a static `removeIdea(idea)` and then `refreshList()`. The analytics branch reads `calculator.product` and `calculator.colourName` as fields. The surrounding classes have probably been tidied up, with constants renamed, state hidden behind getters and helpers renamed or folded away. That leaves these references dangling. The neighbouring consumers need the same kind of fix, for example `IdeaDetailFragment.DEFAULT_POSITION`, which the error-handler consumer also uses.

The fix I want is to follow each target's current surface rather than put the old names back. Reintroducing `currentTab`, `TAG` or public fields next to the newer names would leave two spellings for the same thing. It would also undo the move to getters. So the sheet's title comes from `getIdea().getIdeaName()`, and the calculator's product and colour come from `getProduct()` and `getColourName()`. The idea-detail refresh goes through `subscribeToData()`. The static constants become `REQUEST_CODE`, `DEFAULT_POSITION` and `CLASS_NAME`. Those reads are assigned to locals and never used, so their only effect is touching the class. I keep them so the branches stay as they were.

The delete branch needs the most care. There is no static `removeIdea` any more, so I remove the idea from the fragment's `ideaItems` list directly and then call `refreshIdeaList()`. The order matters and stays the same: local removal first, then the list refresh, then the saved-ideas fetch whose subscription joins the fragment's disposables. `List.remove(Object)` drops only the first element equal to the idea. That depends on `MyIdeaCustomClass` equality. I should check that the old helper did not do anything beyond a plain removal, such as matching by id.

Some behaviour stays untouched and I should not disturb it. The rename branch still unboxes the Boolean in its `if`, so a null value still throws. The title still comes from the sheet's own idea, not from the one passed in. The idea-detail branch still refreshes and shows the toast whatever the Boolean says. In the analytics loop, `packSize` and `selectedColor` are still read as fields. I need to confirm they are still reachable on the calculator. If they have also moved behind getters, they need the same treatment. The colour rule is unchanged: use a non-empty colour name, otherwise the selected colour's primary label, otherwise an empty string. Each map value must still be a Pair with an Integer second.

Beyond this file, the other consumers (`ViewModelResultConsumer`, `SwitchingResultConsumer`, `ErrorHandlerConsumer`) need matching updates against the same renamed members. I should check that every case there lines up with the current classes too. A quick search for the old names across the project would catch any leftovers.

Tests should pin down behaviour, not just compilation. For rename, the toast appears, and the title updates from the sheet's idea only when the result is true. For idea detail, the data re-subscribes and the toast shows for both true and false. For delete, the idea leaves `ideaItems` before the list refresh, and the refetch subscription is added to the fragment's disposables. For add-to-cart, one event is logged per selection. Its bundle should carry item id, name, category, "packSize|colourName" as the variant, the quantity, price and currency. The colour type should fall back correctly when the colour name is empty or no colour is selected.